The model controller's animation state is not fully cleaned up. After a release, queued "keeping" animators and the old filament animator survive, so later frames can still drive a released animator. Ending a previous rotation can fire its end callback as if it were current. A finished animator's callback runs before its record leaves the running set. All three should behave cleanly.

In the release path I null _modelElements and _modelAnimators and clear _resetAnimators and _runningAnimators. I leave _filamentAnimator and _keepingAnimators alone on purpose, and the comment says so: applyAnimators can still run against the old animator. That is the bug, so I clear both and rewrite the comment. The rotation case is subtler. I remove the update listeners, call end(), then remove the other listeners, and the comment claims _rotationAnimator is cleared so the end callback no longer matches. But it is only cleared after end(), so the callback fired synchronously by end() still sees itself as current. Nulling _rotationAnimator at the top of the run block fixes the ordering, since `this` still points at the old animator.

In applyAnimators I call onAnimatorFinished before runningIterator.remove(). I swap them so the record is gone from the running set when user code sees the callback. The read-lock warning still applies. Tests should check three things: after release, applyAnimators touches no old animator; replacing a rotation fires no end notification for the old one; and inside onAnimatorFinished the animator no longer counts as running.